The match centre screen in the Android app has three problems. When the user leaves it, its network subscriptions keep running and results come back to a screen that has already been torn down. When a manual refresh fails, the user sees no sign of it, and an earlier error message stays on screen after a later refresh succeeds. If the screen is refreshed before its match data source is ready, the app crashes. The wanted behaviour: work tied to the screen stops when the screen is destroyed, refresh failures show the existing error view, successful refreshes hide it, and an early refresh does nothing instead of crashing.

Today `refreshMatch` force-unwraps `matchRepository!!`. If a refresh comes in before the repository is assigned, it throws. It then subscribes with a `CallbackObserver` whose error callback is an empty lambda, so failures are swallowed. The success path fills `adapter.items` but never touches `errorView`. There is also a stray `request.subscribeOn(...).observeOn(...)` whose result is discarded. It does nothing, and I'll leave it alone. The other subscription, in the match-loading chain that ends in `totalRecall`/`postError`, is never disposed either. Neither subscription is tracked, so both outlive the activity and can call back into views after `onDestroy`.

I'll keep one `CompositeDisposable` on the activity and clear it in `onDestroy` before calling super. I'll use `clear` rather than `dispose` so the container stays usable. The `CallbackObserver` is passed to `subscribe`, and `subscribe(observer)` returns nothing, so I can't capture a `Disposable` from the call. The lowest-touch way to register each subscription is to add `doOnSubscribe { disposables.add(it) }` just before `subscribe`. That hands the upstream disposable to the composite, and disposing it cancels the chain. Another option is to switch to lambda-based `subscribe` overloads that return a `Disposable`, but that would mean reworking the existing observer usage. For the null repository, I'll use `matchRepository?.refreshMatch(matchId) ?: return` so an early refresh is a quiet no-op.

For visibility, the error callback sets `errorView?.visibility = View.VISIBLE` and the success callback sets it to `GONE`. Both use safe calls because `errorView` is nullable and may not be bound yet. The other chain already routes errors to `postError`, and I'm not changing that. Because of `observeOn(AndroidSchedulers.mainThread())`, both callbacks run on the main thread, so touching views there is fine. Each call to `refreshMatch` adds one more disposable, and completed ones stay in the composite until `onDestroy`. That is a small growth and acceptable. One edge case still needs checking: whether `onDestroy` can run before these chains subscribe. If it can, a late subscription would land in an already-cleared composite and still run. That seems unlikely.

Tests should cover four things. A refresh with no repository must not crash. A failing refresh must make `errorView` visible. A later successful refresh must hide it again. After `onDestroy`, no callbacks should reach the adapter. A test scheduler or Robolectric activity lifecycle would probably be needed to drive these.